The Start harness, which replays Unity-style calls given in -Dcalls, keeps its own copy of the game launch, restart and reflective method lookup, apart from GameTestBase. The two drift apart. Start should reuse the shared test setup, so that both invoke SurvivalActivity methods the same way.

GameTestBase.call looks up a declared method of SurvivalActivity by name, makes it accessible and invokes it on activity. It then idles the main looper and throws NoSuchMethodException when no method matches. Start does all of this again by hand: its own ActivityController, its own restart via pause/stop/destroy, and its own lookup. Its lookup keeps the last matching method and throws IllegalArgumentException. Start also needs the Method object itself, not only the result. It reads getParameterTypes to turn string tokens into int, long or String, and getReturnType to tell whether to print "done". So call alone is not enough for it.

I'll split out a static method(name) that finds the method and sets it accessible, and have call use it. Start can then extend GameTestBase, call method(name) for the types, call(name, args) for the invocation, and use restart() and activity. One detail: the shared lookup returns the first match, while Start took the last. With overloaded names this could pick a different method, so I should probably check SurvivalActivity for overloads. Start must still set ShadowLog.stream and checkActivities before super.start(), so it overrides start(). A run of Start with a few calls and a restart should print the same output as before.